After picking a cursor such as the hand in the editor's cursor combo box, the chart should keep showing that cursor while the mouse moves over it. Today the choice probably shows only until the next mouse movement, so users never reliably see it.

Today the test selects Cursor.HAND_CURSOR in e.cbCursor and checks host.getCursor() straight away. That only proves the combo pushes the cursor onto the host at that moment. It says nothing about what happens once the pointer moves. My guess is that the chart's own mouse-move handling reapplies a default or tool cursor and quietly overrides the user's choice. That part of the code still needs a look to confirm.

I want the chosen cursor kept as the chart's base cursor, so the mouse-move logic falls back to it instead of replacing it. Setting the host cursor once more from the combo would not be enough, because the next move would override it again. The test should send a MOUSE_MOVED event to the host at (5, 5) before the assertion, then require that the type is still HAND_CURSOR. The existing checks on the item count and the default MOVE_CURSOR stay as they are.